TextListAdapter overrides RecyclerView.Adapter with unclear short method names (c, g, h) and uses RecyclerView.z as its holder type. It should override the standard item-count, bind and create-holder callbacks and use the normal ViewHolder type, so the list works and the code is readable.

Right now the adapter declares c() to return the item count (items.size(), or 0 when items is null). It declares g(RecyclerView.z, int) to bind a string into TextViewHolder. It declares h(ViewGroup, int) to inflate R.layout.item_simple_text, and TextViewHolder extends RecyclerView.z. Those names are unclear. The standard RecyclerView.Adapter API expects getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, so the @Override annotations and the adapter contract probably do not hold against the real library.

I am renaming each method to its standard callback and switching the holder type to RecyclerView.ViewHolder. The bodies stay the same: the null guard on items, the cast to TextViewHolder, and the inflation with parent and false. The other adapters (SizedTextListAdapter, HealthSummaryAdapter, VirtualUserAdapter, HomeIdListAdapter) get the same renames. In some of them that includes itemView and notifyDataSetChanged. A test should check that a null list gives a count of 0, and that binding a position puts the matching string into the holder.